My Subscriptions combines a service's subscription state with the bundles the user holds, but the subscriber gets the two raw results side by side and has to reconcile them itself. It should receive one state instead: loading while either source loads, failed when either fails, otherwise both sets of data together.

Right now `BundleViewModel` combines `subscriptionRepository.loadSubscription(service)` with `subjectWithBundles` through the Kotlin helper `Observables.INSTANCE.combineLatest`. That probably emits a plain pair of the two resources to `TrialCallbacks`, so loading and error handling is left to the consumer. I'd rather merge them where they meet. I'll use RxJava's own `Observable.combineLatest` with an explicit `BiFunction`. That also drops the awkward Java call into the rxkotlin object.

The combiner is stateless, so I'll make it a singleton class instead of an inline lambda, which also makes it easy to test on its own. It calls `AppUtils.combineResults` on the two resources and maps the result to a `BundleViewModel.CompositeState` built from both `getData()` values. While loading or after a failure, either value can be null, so `CompositeState` has to accept nulls. It also has to be reachable from outside the view model. `TrialCallbacks` must switch to consuming `Resource<CompositeState>`, and other places that read the old pair still need a look. Tests should pin down three cases: the result is loading when either input is loading, failed when either failed, and a success carrying both payloads otherwise.